In the video grid adapter on the client side, selecting every video in a folder doesn't mark the whole folder as selected when a native ad has been inserted into the grid. The ad entry counts as a grid item, so the "all selected" check never matches. Whole-bucket selection should work the same with or without an ad shown.

Right now both selection paths in GridViewAdapterVideoClient increment bucketAdapter.numberofitems and compare it with mGalleryModelList.size(). When that count equals the list size, bucketId is added to navigation_client.videoBucketList. The ad-insertion method places an ad MediaModel into mGalleryModelList at FileTransferMain.AD_INDEX. That list is the caller's list, changed in place, so it grows by one, while numberofitems only ever counts real videos. With an ad present the equality can never hold.

I'll keep the comparison and subtract one from the size when an ad is present. For that the adapter has to remember the ad, so the insertion method should store it in this.ad. Then "ad != null" means the list has exactly one extra entry. The other grid adapters get the same treatment. The bucket adapters also need their numberofitems rebuild checked so the ad doesn't cause double counting. A test should select all videos in a bucket with and without an ad and check that bucketId is added exactly once in both cases.